When a file is downloaded through the GET download servlet with a starting offset, the Content-Length header still gives the full file size, not the number of bytes actually sent. Clients that resume downloads then see a mismatched length. The header should give the size of the remaining part.

Today the servlet sets the content length from `file.length()` before it reads `fileoffset`. It uses `setContentLength` when the size fits in an int and a `Content-Length` header otherwise. Only after that does it default `fileoffset` to "0" and parse it into `fileOffsetLong`, which the code below probably uses to position the channel. So a request with a non-zero offset announces more bytes than it streams. A client or container that trusts that length will wait for bytes that never come or will flag a truncated response.

The fix is to move the offset parsing ahead of the length logic and base both branches on `file.length() - fileOffsetLong`. The int-versus-long split stays, now applied to the remaining length. Opening the `FileInputStream` and channel can simply follow.

An offset larger than the file would produce a negative length. I still need to check what the rest of the method does in that case.

A test should request with an offset and check that Content-Length equals the file size minus that offset. With no offset it should still equal the full size.